The homework due-date picker opens on the correct date, but the code that reads the stored "yyyy-MM-dd" text names the day `y` and the year `d`, then swaps them back when building the dialog. This is confusing and easy to break. The variables should carry honest names, with the dialog's behaviour unchanged.

Right now `onCreateDialog` takes `dateText` and puts the characters from offset 8 (the day) into `y` and the first four characters (the year) into `d`. The comment above them admits the mix-up. The dialog still opens on the right date only because the `DatePickerDialog` constructor is passed `d` in the year slot and `y` in the day slot. The two mistakes cancel out. Anyone who "corrects" just one side, such as the constructor order, will quietly swap day and year.

I'll rename both parts at once. `d` becomes the substring from 8 and `y` the substring from 0 to 4. The constructor then receives `y, m-1, d`, which matches the (year, month, day) order its own comment gives. I'll cut the comment down to a plain description. Month handling stays as it is, including the `m-1` for the zero-based month.

No caller needs to change. A test should open the dialog with something like "2023-05-07" and check that the picker shows 7 May 2023.